The main game canvas uses names that say the wrong thing, and this makes it hard to read and maintain. Its static resource loader is called `particles`, but screens use it only to play, stop, enable and disable music and sound effects. The flag it sets when the device is held in the wrong orientation is called `transitioning`. The screen interface is called `GameScreen2`, which is easily confused with the concrete `GameScreen`. I want the names to match what these things are, with no change in behaviour. Code and tests that reach the loader by its public static name need to follow.

GameView runs a fixed-step loop and paints a stack of screens. Each screen is cast to the interface GameScreen2 for start, update, paint, keyPressed, pause and resume. The static ResourceLoader field `particles` is created in the constructor with a size of 2 and loaded from the Constants resource tables. It is released in hideNotify. GameScreen calls it for play, stop, setMusicEnabled and setEffectsEnabled, so in practice it is the music and sound player. Nothing about it concerns particles. The boolean `transitioning` is set in paint only when the design and screen orientations disagree. While it is set, the loop repaints without updating and keyPressed and keyReleased return early. It marks a wrong orientation, not a transition.

These names mislead anyone reading the code, and I want to fix them at their source. I will rename the field to `musicPlayer`, the flag to `wrongOrientation`, and the interface to `Screen`. The interface file moves to match, with its methods and doc comment unchanged. I considered leaving `particles` in place and adding an alias, but a second public static pointing at the same loader adds confusion and gains nothing. The same goes for keeping GameScreen2 as a deprecated parent of Screen. A straight rename is cleaner, and the compiler will flag every site I miss.

In the wrong-orientation branch of paint, the method takes a local `g` as an alias of `graphics` and then mixes `g` and `graphics` calls. I will drop the alias and use `graphics` throughout. The calls, colours, fill, centred drawImage with anchor 3, and the swap of screenWidth and screenHeight all stay as they are. The early return and the lazy Assets.load(0) on the first pass also stay.

The rename has to reach every user. GameScreen must implement Screen and call GameView.musicPlayer in all its sound paths. That covers the soft-key restart that picks keyMain or keyAlt by variant, the return to menu, enableSound and disableSound, the settings save, and pause. In GameView, every cast in hideNotify, showNotify, the update loop, paint and the key handlers changes to Screen. So does the local type of the first screen created on the first correct-orientation paint. The other canvas class, ScreenCanvas, has a `transitioning` flag and a `spriteLoader` field of the same shape, and gets matching renames to `wrongOrientation` and `musicPlayer`. Any other reference to the old names elsewhere in the project still needs a search.

Edge cases are about keeping behaviour the same. Before the first good paint, `started` is false and the stack is empty, so the guards on screens.size() still matter. The wrongOrientation flag must still be cleared before the started check, so that rotating back resumes normal painting and input. hideNotify must still release the loader before pausing the top screen.

The test that replaces the loader with an anonymous ResourceLoader subclass to record play calls must assign GameView.musicPlayer. If it still assigned the old name, it would fail to compile. Under the new name, it confirms that GameScreen reads the loader through that field, so the recorded sound ids show the right tracks start. I would also keep or add a check that a wrong orientation paints the backdrop and ignores key presses, and that the stack is created only once the orientation is right. That pins down that the flag rename left the logic alone.